The nearby-place picker on the map reads badly. It calls single-letter methods like `c`, `e`, `d` and `b`. It uses classes named `b_2`, `c_2`, `k_2` and `a_2`. It sets the POI search listener and bound by casting into an internal object and writing unlabelled fields. Nobody can tell what a line does without opening the helper classes. The shared helpers this screen relies on are being given descriptive names across the project. This screen should follow those names and read clearly, with no change to what the user sees.

Right now `MapNearbySelectActivity` talks to its helpers through names that say nothing. The recycler view is wired with `recyclerView.c(adapter, layoutManager)`. The POI query is a `PoiSearchV2.b_2` whose page size and page number go through `e(20)` and `d(pageNum)`. The search starts with `poiSearch.b()`. The list adapter overrides `b()` to give its layout and `e(holder, position)` to bind a row. It reads rows from an inherited field `c` and finds views with `holder.d(id)`. None of this is wrong in behaviour, but every call needs a trip into the helper to understand.

The worst spot is the search setup. It pulls `poiSearch.a` out as an `a_2` and casts it to `k_2`. It then assigns the listener to a field `d_4` and the `PoiSearchV2.c_2` bound to a field `a`. That couples this activity to the concrete class behind the search. If the object were ever a different type, the cast would throw, and the surrounding `catch (Exception e)` would quietly swallow it. I want the activity to use `PoiSearchV2`'s own `setOnPoiSearchListener` and `setBound`, with `Query` and `SearchBound` as the type names. That lets me drop both odd imports. One option is to leave the cast and only rename the fields, but that would keep the coupling, so I'll go through the public setters. I'll keep `searchImpl` as a local and keep its null checks. It is now just `poiSearch`, so the checks are redundant but harmless, and I don't want to reshape the flow in this change.

The same pass covers the smaller helpers this screen uses. `StatusBarHelper.setupStatusBar` becomes `setup` and `ToastUtil.show` becomes `showToast`. On `PermissionDialog`, `content` becomes `message`, `contentChangeListener` becomes `listener`, and `neededPermissions` becomes `permissions`. The listener type stays `PermissionDialog.ContentChangeListener`, with its `onGranted` and `onDenied` callbacks. Both callbacks still call `initView`, and the denial path still shows its toast first. Those helpers are shared, so other callers have to switch in the same step. `TaskFragment` already needs `bindAdapter`, `setLoadMoreEnabled`, `setDataList` and `showToast`, and newer screens call `StatusBarHelper.setup`. I still need to sweep the rest of the project for the old names, because any leftover call simply won't compile.

The behaviour has to stay exactly as it is. The query still asks for pages of 20 at `pageNum`. The bound is still centred on `currentPoint` with radius value 500000 and `true`, and only when `currentPoint` is non-null. The early return still shows "请滑动地图，选择位置" and dismisses `loadingDialog` when the point is missing or at 0,0. The location failure toast text is unchanged. In the adapter, the click handler still clears `selected` on every item in `dataList` before marking the tapped one, so at most one row is selected.

There are a few edge cases to keep in mind. `initView` runs only from the permission callbacks, and the lifecycle methods guard on `mapView`, so nothing about ordering should move. The renamed adapter hooks, `getLayoutId` and `onBindItemHolder`, must match the base class exactly. If they don't, the `@Override` annotations fail to compile rather than silently not being called, which is what I want. Switching to `setOnPoiSearchListener` only helps if that setter stores the listener where the result callback reads it. I should check that in `PoiSearchV2` rather than assume it.

Mostly the compiler pins this down, but a test should check what the renames could hide. A search should send a query with page size 20 and the current page number. `PoiSearchListener` should actually receive results, which shows the listener reaches the search. A bound should be applied only when `currentPoint` is set. Tapping a row should leave exactly one item selected. Denying the permission should still build the view after showing the toast.